The forward / multi-choose search screens no longer build against the shared search block they depend on. FSearchAdapter, SearchMultiChooseAdapter and the forward presenters each call the block and search-job APIs under different, partly stale names (addItems vs. setItems, getVisibleCount vs. getCount, isFooterItem vs. isMoreItem, builder vs. newBuilder). The forward search results list should compile again and behave as before: user and room sections with headers, expandable "more" rows and correct positions. A new search should replace earlier results, not add to them, and clearing should reset users and rooms.

FSearchAdapter keeps three grouped blocks, for users, rooms and messages, typed as the general SearchBlock from the search module. It treats them as one flat list. getItemCount adds the three getVisibleCount values. getItem walks the user count, then the room count, to pick a block and an offset, then calls getItemAt. getItemViewType asks each block isHeaderItem and isFooterItem to choose header, normal or "more" rows. The "more" click handler works out a tailPosition from the same counts. The sibling SearchMultiChooseAdapter does the same work but calls isHeader, isMoreItem and getCount. So the two forward adapters already disagree about the block's API, and at least one of them does not match whatever SearchBlock offers now.

Rather than stretch the general SearchBlock to carry both naming styles, I want the forward-choose-member package to own its block type, ForwardSearchBlock. Both forward adapters will use it with one vocabulary: setItems, clearItems, isHeader, isFooter, getTotalCount, getItem. That keeps the generic search screens out of this change. The alternative the code hints at, renaming calls in one adapter to match the other, still leaves the forward screens tied to a class whose API other screens keep reshaping. The presenters change alongside. FSPresenter and ForwardSessionPresenter move to SearchJob.newBuilder, setKeyword and addListener, so the job-building side agrees as well.

The main thing to get right is the meaning of getTotalCount. Every position calculation here depends on it being the number of rows the block puts on screen right now: header, the visible items, and the footer when there is one. It must not be the raw number of matches. If it counted all matches, getItem would hand out positions past the visible rows. tailPosition would also point past the "more" row, so expand and collapse would insert or remove rows in the wrong place. I still need to check ForwardSearchBlock against that. The user tail is userBlock.getTotalCount() - 1. The room tail adds the user count first, and the message tail adds both.

Moving from addItems to setItems is deliberate. Each callback from the search job carries the full result for that type, so appending would stack copies of the same users or rooms when the keyword changes or the engine reports more than once. The early return on null or empty lists in the user and room setters stays. An empty result therefore leaves the previous rows until clearItems runs, and the caller has to keep clearing before each new search. clearItems still resets only the user and room blocks. This adapter never fills the message block, as its comment says. Nothing else in the adapter changes: the type checks on item.type, the holders, and bindMore's mapping of any other type to the message block.

Other places have to follow. SearchMultiChooseAdapter needs the same type and method swap, including its "more" click handler. Any other forward screen that builds a SearchJob needs the builder rename. I should search the project for remaining uses of SearchBlock's old names inside the forward-choose package, so that nothing there still points at the general class.

A test should pin down several things. getItemCount equals the sum of the three blocks' getTotalCount. getItemViewType returns header for the first row of a non-empty user block and "more" for its footer. Calling the user setter twice leaves one copy of the results, not two. After an expand click, rows appear at the computed tailPosition and the room header moves down by the number of inserted rows. clearItems should leave user and room sections empty while the message block is left alone.